The SecondIndexBinding class exposes its views under the names imageView1 and smartRefreshLayout. These generic names don't say what the views do. The public fields should be named for their role, a back button and a refresh layout, so code that uses the binding reads clearly and matches the naming in the other binding classes.

Right now SecondIndexBinding keeps the first ImageView in a field called imageView1 and the SmartRefreshLayout in a field called smartRefreshLayout. Those names describe the widget type, not what the view is for. I want the fields named back and refreshLayout. The constructor parameters stay as they are, imageView1 and smartRefreshLayout, so parameter order and the super call don't change. Any subclass passing views in order keeps working. Only the assignments move to the new field names. recyclerView, borderLinearLayout and imageView2 stay untouched.

Renaming a public field breaks every caller that still reads imageView1 or smartRefreshLayout from this binding. The activity or fragment that inflates it and any concrete subclass need a look and probably need updating. Related bindings in the project get the same treatment. A compile check is the main test. A simple test could also confirm that back and refreshLayout hold the exact views passed in for imageView1 and smartRefreshLayout.